The harvest feed messages sometimes say "额外触发收获了" (an extra harvest was triggered) even when a nursery has no extra drops, which confuses players and makes the feed look broken. The extra-drop phrase should only appear when at least one drop item actually exists. Harvests with no drops, or with a missing drop list, should read normally. This applies to all three harvest paths that build this feed text.

In three places the harvest logic reads `nurseryInfo.getDropItems()` and guards the extra-drop section with `!StringUtils.isEmpty(dropItems)`. That utility probably only treats null or an empty string as empty, so an empty `ArrayList` passes the guard. When a nursery has an empty drop list, the code still appends "额外触发收获了" to `feedText` and then loops over nothing. In the first two paths it also calls `dropItemList.addAll`, which does nothing for an empty list. So the visible symptom is the dangling phrase in the feed. Any trailing-character trimming later in those methods would then act on the wrong text, which still needs a look.

I'm keeping the existing null guard and adding `dropItems.size() != 0` to the same condition. That way a null list still short-circuits before `size()` is called, and an empty list is now skipped. A collection-aware utility or a plain null-and-`isEmpty()` check would also work. Extending the current condition is the smallest change and keeps the three sites consistent. The third site is slightly different because it doesn't add to `dropItemList` and it skips items whose `getItemNum()` is 0, but it gets the same guard. Tests should cover each harvest path with a null drop list, an empty list and a non-empty list. The extra-drop phrase should appear only in the last case, and in the first two paths the drop items should be added to `dropItemList` only in the last case too.